API-level checks in the BLE SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 21. That makes it hard to see which Android release each branch targets, and easy to mistype a level. The advertising paths in the broadcast decoder, and similar checks elsewhere in the SDK, should name the release they gate on. Behaviour must not change; only readability and consistency.

Three methods in `BroadcastDecoderImpl` gate their work on `Build.VERSION.SDK_INT >= 21`. The first re-advertises the configured unit on every frame. The others are `startAdvertise` and `stopAdvertise`. Level 21 is Lollipop, the first release with the BLE advertiser APIs these paths depend on. A reader has to know that mapping to see why the gate exists. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. The constant's value is 21, so the comparison and the branches stay exactly as they are.

I'm not adding a shared helper such as a static `isLollipopOrAbove()`. The framework constant already documents intent, and lint understands it for API checks. A wrapper would hide the check from lint's flow analysis. The same cleanup applies elsewhere in the SDK: 19 becomes KITKAT in the connector cache, 23 becomes M in the permission checks in `ICDeviceManager`, and 24 becomes N in the wristband locale lookup. Other remaining literals still need a search. Nothing new really needs testing. At most, existing tests should keep passing on devices either side of level 21.